The client list screen, and several other screens that read device, share, node and update data, parse JSON through a class named `e` with a method named `b`. The class sits in package `com.b.a`. These names say nothing about what they do, so the parsing code is hard to read and maintain. I want every one of these places to use the JSON library's ordinary, documented type and method names. The parsed entities, the lists and the online counts must come out exactly as they do today.

In the client list activity, a field `jsonParser` of type `e` is created once. Inside the rate-list message handler, a second local `e jsonParser` shadows that field. Each element of the `Data` array is turned into a `DeviceEntity` with `jsonParser.b(string, DeviceEntity.class)` and appended to `devices`, which is then handed to `adapter.setRateEntities`. If the first element has `Refresh` equal to 1, the handler also calls `requestDeviceGroups(false, false)`. The group handler uses the field parser the same way to count entities whose `getAliveOnline()` is 1. The only problem is readability: the type and method names are unclear, while the calls are plain string-to-class deserialization.

I'll switch the import to `com.google.gson.Gson`, construct `Gson`, and call `fromJson(string, Class)`. That is the library's documented call with the same shape, so no behaviour around it should move. I'm not adding a shared parser helper or removing the shadowing local here. Both would widen the edit beyond the rename, and the local keeps working either way.

The same substitution has to go into every screen that uses this parser. That means the device list fragment, the device detail, parent-manage, access-share and integrator-permission activities, and the main activity, some of which use fully qualified names. A grep for `com.b.a.e` should confirm none remain, and the build dependency on Gson probably needs a look too. A test should feed a sample `Data` array and pin down three things: the resulting `DeviceEntity` list, the per-group online count, and that `Refresh` on the first entry still triggers the group request.